The onboarding "invite all" alert-style presenter no longer fits the contact model and repository as they are now written in Kotlin. It calls contact getters and sets the repository's all-contacts-invited flag in ways that no longer match those APIs. It should use their current forms so the module builds and reads cleanly. Invite behaviour, analytics and the number filtering must stay exactly as they are.

Today the presenter runs in a GlobalScope coroutine. It builds a map typed as MutableMap but holding a HashMap, and keeps only contacts whose digits-only number is non-empty and who are not yet invited, calling getPlusAndDigitsOnlyNumber() for that check. It logs the confirmation, marks each contact invited and formats its numbers, keeping those of length 1 to 16. Each number maps to the contact's first name. If sendInvites succeeds, it assigns repository.allContactsInvited. ContactItem now exposes plusAndDigitsOnlyNumber as a Kotlin property. Its explicit getter function carries a JvmName only to avoid a JVM signature clash, so Kotlin callers should read the property. The sibling InviteAllInOnboardingPresenter is moving to property access the same way. On the repository side I call setAllContactsInvited(true); I still need to confirm that this is how Repository exposes the setter now.

The local map can simply be inferred as HashMap. The filter, the length bound, the first-name split and both analytics calls stay unchanged. A test should check three things: already-invited or empty-number contacts are skipped, numbers longer than 16 characters are dropped, and the invited flag is set only when sendInvites returns true.